The avatar-building code in the wheel game canvas uses names that hide what it does. The three player avatars go by "sprite sets", the body type is called the "wheel kind", and the colour tables are "initTableA/B". The builders and loaders use parameters like idx1..idx5 and flag. The two abstract loading hooks are named as if they waited on a fade and an intro. Anyone changing the avatar editor or the loading sequence has to work out the meaning by hand each time. Please rename these to describe avatars, faces, outfits, hair, skin tones, outfit colours and game/menu loading. Behaviour must not change.

Right now the canvas builds each seat's character from layered glyphs. One method picks random values for the body kind, face, outfit, hair style, skin tone, outfit colour and an accessory toggle. It stores them in profileData for slot 0 and in slotStates columns 2 to 8 for every slot. A second method assembles a 36-entry Glyph array from three loaders. The first loader copies hair frames (and an optional accessory) from readFrames. The second recolours a face palette from the first short table, indexed by profileData[4]. The third recolours an outfit palette from the second table, indexed by bodyKind * 12 plus the colour. All of this is called "sprite", "wheel", "block", "frame" and "idx", which says nothing about any of it.

The problem is only naming. The meanings are clear from the data flow. The first table is 5 by 3 HSL, and profileData[4] wraps at 5, so it holds skin tones. The second is 24 by 5, which is two body kinds times 12 colours, so it holds outfit colours. The boolean picks whether frames 0..1 go to slots 2..3, which is an accessory. The style index adds to 4109/4106, which is hair. So I'll rename: spriteSets becomes seatAvatars, initTableA/B become skinTones/outfitColours, and rebuildSprites becomes rebuildPlayerAvatar. The builders become buildRandomAvatar and buildAvatar, the loaders become loadHairAndAccessory, loadFace and loadOutfit, and the palette builders become buildFace and buildOutfit. Every wheelKind local becomes bodyKind, and the comment on defaultKind changes to match. readEntry only ever returns palette bytes here, so it becomes readPalette.

The two abstract hooks are misnamed too. gameState 4 calls isFadeDone until it returns false and then moves to 5. That is the loader for in-game resources, which releases images and clears the avatars of seats 1 and up. gameState 6 calls isIntroDone before going back to the menu screen, so that is the menu loader. They become isLoadingGame and isLoadingMenus. Their step counters in the subclass, loadStepB and loadStepC, become gameLoadStep and menuLoadStep.

I'm choosing a pure rename over something larger, such as wrapping the seven avatar fields in a small class. That would change the profileData layout, the slotStates columns and the persistence code. It would risk breaking saved records for no functional gain. Argument order, array indices, ids like 4149/4142/4131/4126 and the copy ranges all stay exactly as they are. I'll double-check that buildAvatar's parameter order (face, outfit, hairStyle, skinTone, outfitColour) lines up with both call sites. rebuildPlayerAvatar passes profileData[3], [1], [5], [4], [2]. buildRandomAvatar passes its locals in the same roles.

Other places have to follow. The subclass implements both abstract hooks, fills the two tables from fetchBytes(1029), nulls seatAvatars in its release routine and calls rebuildPlayerAvatar during startup. Tests that reflect on field or method names by string also need updating: the palette-size check calls readEntry, and the menu test reads spriteSets. Anything else that reflects on these names will probably need a look as well. The subclass's release routine resets the game step counter twice, which is harmless. I'll keep it as it is for this rename.

For tests, the existing ones should pass with nothing changed but the names. readPalette(4142) should still return 32*3+4 bytes. Stepping through each avatar editor item should still produce a different seatAvatars[0] array and wrap profile bytes at the same moduli. After a restart, the profile should still rebuild a non-null avatar for seat 0. Since those tests look names up by string, they will also catch any rename I miss.